Trace calls in the config framework's meta package pass raw numbers like 500 and 200 as severities when logging throwables. The level meant at each call is unclear and fragile. Each call should state its severity by its named meaning, with the logging behaviour unchanged.

In ConfigAttributeSorter, the catch block that handles an unexpected sort failure calls LOC.traceThrowableT with the literal 500. It then falls back to the unsorted attribute list. The number is meant as error severity, but nothing in the code says so, and a reader has to know the SAP logging scale to tell. The fix is to import com.sap.tc.logging.Severity and pass Severity.ERROR. That keeps the meaning explicit and ties the call to the library's own definition rather than a number copied by hand. I'm assuming Severity.ERROR equals 500 in this library, which I should confirm, so that output is unchanged.

The same literal pattern shows up in ConfigUriResolver (500 goes to ERROR) and in ConfigAttributeList (200 under bePath goes to PATH). Those get the same treatment so the package is consistent. It's probably worth a quick search for any remaining numeric severities. There's no new behaviour to pin in a test. At most, a test can check that the sorter still returns the original attributes when sorting throws.